The support-us product list in the edit-profile screen's view model is typed with an unclear billing class name, `d_2`, which no one can read. The billing code should use the billing library's `ProductDetails` type consistently, so the screens, shared interfaces and results agree and stay maintainable.

`EditProfileViewModel` exposes `supportUsProducts` as a `MutableLiveData` of a list of `com.android.billingclient.api.d_2`. The same unclear name appears elsewhere: in `MainViewModel`, `CommunityImpl`, the booster view models, the `BoosterOutputs` and `BoosterUiState` interfaces, `NonEmptyListPredicate`, and the purchase result actions. Because these types feed each other, I cannot rename the type in one place. The whole set has to switch to `ProductDetails` together, or the generic types stop lining up and the build breaks. In this file only the field's element type changes. It is written with its fully qualified name, so no import is needed, but whatever posts to it or observes it has to use the same element type.

I am not adding a wrapper or alias. The app already passes the library type straight through its LiveData, so I keep that shape and only make the name readable. I still need to check the support-us fetch path, `FetchSupportUsProducts`, and any fragments observing `supportUsProducts` so their types match. Member access such as `it.c` in `selectedProduct` also needs a look. The main thing to verify is that the project compiles. A test should show that a posted list of `ProductDetails` reaches observers unchanged.